The lightning strike handler's obliterate logic and its setPoweredState helper are hard to follow. Their local names say nothing: s, ev and r in obliterate, and xyz for the boolean that setPoweredState writes into the block's "powered" property. Anyone tuning the energy draw or the switch-off chance has to work out what each name means before they can reason about the numbers. I'd like these named for what they are, with the doc comment describing the energy formula in those same terms. Behaviour must not change at all: same smelting, same random check, same energy amounts.

At present obliterate reads the redstone signal at pos into s and starts ev at 800, then smelts the block entity's inventory. It draws a RandomSource r, and if r.m_188503_(16) is greater than a fresh m_277086_ read, it calls setPoweredState with false. Otherwise, if s is above 0, it lowers ev by (15 - s) * 700 / 15 in integer math, and finally calls extractEnergy with ev. setPoweredState takes a boolean called xyz and writes it only when the block has a BooleanProperty named "powered". The logic is fine. The names are the problem. s is a signal strength, ev is an energy cost (extractEnergy already calls its parameter energyCost), r is a random source, and xyz is the powered value.

I'll rename these to signal, energyCost, random and powered. I'll also update the doc comment and the inline comment so they use the new names, because a comment that still mentions s and ev would undo the point. I am deliberately leaving the rest alone. The signal is still read once before smeltInventory, while the random comparison reads m_277086_ again. The switch-off branch still keeps the full 800, and the integer division stays in the same order. Reordering those would change results, and this task is about readability. The worked numbers in the comment still hold: signal 10 gives 567, signal 1 gives 147, and signal 15 keeps 800. Apart from the early return for a missing block entity, signal 0 skips the reduction, so it also draws 800.

Nothing outside this file should need adjusting, since these are locals and a private parameter name. Callers of setPoweredState pass arguments by position, though I'd still check that it compiles. A test should pin down the extractEnergy amounts for signals 0, 1, 10 and 15 when the random check does not fire. It should also confirm that 800 is drawn and powered is set to false when the check does fire.